Tapping play freezes the app. The radio service works out the stream type on the main thread before it starts playing. If the stream host takes the connection but never answers, the screen hangs and the play button does nothing. Tapping play again should stop a load that is still pending, and a stopped load must not later pop up an error or start playing. Separately, when the system restarts the service after killing it, it crashes on the missing intent. In that case it should simply stop.

Right now start() tears down any existing player and then calls getStreamType() inline. The service callbacks run on the main thread, so a stalled scrape blocks the UI for as long as the connection hangs. Only after it returns does the code either report "Unable to load stream!" with isStartedPlay set to false, or create the Just4FunRadioPlayer, set isStartedPlay to true and call onLoadTitleSong(). onStart also reads intent.getStringExtra without checking, so a restart with a null intent throws.

I'll move getStreamType() into an AsyncTask held in a field, and handle the result in onPostExecute so the player is still created on the main thread. The code already uses a cancellable task for mStreamTask, so following that pattern is more natural than a raw thread with a handler post. Cancelled AsyncTasks skip onPostExecute, and that is what I need: a new start() cancels any earlier type task, and onDestroy cancels and clears it next to mStreamTask. That way a load that gets abandoned never creates a player or sends the exception message.

The tricky part is the play button while the load is pending. It probably looks at isStartedPlay to decide between starting and stopping, so I set it to true as soon as the load begins. A second tap then stops the service instead of starting another load. The failure branch still clears it, and the success branch still sets it before onLoadTitleSong, as the existing comment requires. onDestroy calls stop() before cancelling, and that clears the flag. For the restart case, a null intent means there is no URL, so onStart calls stop() and returns without starting anything.

Tests should hold a socket that accepts and never replies. Tapping play should show no dialog and leave the button unchecked. Tapping again should leave no service running. After time passes there should be no dialog, isStartedPlay should be false and the button should be checked again. Another test starts the service with a null intent and checks that it stopped itself and is not flagged as playing.